The generated message classes, ScaledMessage among them, are still built against the old runtime names: the dynamic-method host interface and the old message-info type. They should match the current runtime API so the whole set compiles and links against one consistent runtime.

Right now ScaledMessage implements DynamicMethodHost. In the case 2 branch of its dynamic-method dispatch, it builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and an object table that includes EnumDescriptorB.INSTANCE. The sibling message classes are moving to DynamicMethodProvider and RawMessageInfo. If ScaledMessage stays as it is, the package ends up mixing two contracts. I could add a compatibility alias in the runtime so the old names keep working, but that keeps the split alive. Renaming in place is simpler and matches what every other class is getting.

The constructor arguments stay exactly the same: the same instance, the same string and the same object array in the same order. Only the type changes, so the schema parsing should be unaffected. I still need to check that RawMessageInfo accepts that signature and that DynamicMethodProvider declares the same method the class overrides. A test should build the message info for ScaledMessage, confirm it is a RawMessageInfo, and round-trip an instance with detail_ and extent_ set.